On the account settings screen, the distance unit summary can disagree with the unit the app actually uses. The list's default comes from the locale (imperial or metric), but until the user picks a unit, the summary always shows the metric label. Users in imperial regions see "metric" even though imperial is selected by default. The summary should match the effective default whenever no unit has been saved. The orientation preference handling should also stay consistent with the looking-for label, which can now be given the stored "HOMO" value.

Right now the setup code sets the `distance_unit` list default from `AppUtils.isImperialUnits(getActivity())`. The summary line, though, reads `prefs.getString("distance_unit", "metric")`, with its own hard-coded fallback. For a user who has never touched the setting, the two disagree whenever the locale is imperial: the list defaults to "imperial" but the summary picks `distanceUnits[0]`. I'll compute the default once into a local `defaultUnit`. I'll pass it both to `setDefaultValue` and as the `getString` fallback, so one expression decides both. I could instead write the default into prefs eagerly, but that would freeze a locale-derived guess as if the user had chosen it. Keeping it as a fallback leaves it derived until the user actually picks.

In the orientation listener, the block maps the picked gender to HETERO, HOMO or BI against the stored `gender`. It then stores that with `editor.putString("orientation", orientation)` and sends `pref` in the request. I'm dropping that recomputation, so whatever `orientation` holds when the block is reached is what gets stored. I still need to check that the earlier part of the listener leaves the right value there. This ties into `getLookingForLabel`, which now also has to accept "HOMO" (as girls for FEMALE, men for MALE), because the stored value merges "LES" and "GAY".

Tests should pin down three summary cases. With an imperial locale and no stored unit, the summary should be `distanceUnits[1]`. With a metric locale it should be `distanceUnits[0]`. An explicitly stored value should always win over the locale default. For the label, FEMALE with HOMO and MALE with HOMO should give the expected strings, and BI should still match for either gender.